The main screen has no entry for the inscription (铭文) plan library. Users can't reach it from the menu, which today lists only heroes, hero categories, equipment and summoner skills. Add a "铭文库" entry placed after equipment and before summoner skills, so that tapping it opens the library.

MainActivity drives its list from two parallel arrays. TITLES holds the labels and SCREENS holds the activity classes. A tap at a given position presumably opens SCREENS at the same index, so both arrays must stay the same length and in matching order. The inscription library screen, InscriptionLibActivity, is its own screen. To add it to the menu, I insert "铭文库" into TITLES and InscriptionLibActivity.class into SCREENS at the same slot, after equipment and ahead of 召唤师技能. I also import the class. Any existing code or test that expects summoner skills at the fourth position would now be off by one, so that needs checking. I keep the two-array pattern rather than restructuring it, because a single insertion is the smallest change.

The new InscriptionLibActivityTest launches the screen through Screens.mainEntry("铭文库"). That pins down that the label text is exactly "铭文库" and that clicking it opens the right activity. On open, the screen should show the general plans.